Two problems in the custom text field. Pasting when the clipboard holds no text (empty, or non-text content) crashes. The back-key callback also fires for every key event, on both press and release, instead of once per back press. Paste with no text should do nothing, and the callback should fire only when back is pressed.

In onTextContextMenuItem, the paste branch calls clipboard.getText().toString() and passes the result to CsEmojiHelper.generateEmojiText. When the clipboard has no text, getText() returns null and this throws. I'll check for null first and return true, so the paste is treated as handled but inserts nothing. I won't fall through to super, because that could paste something the emoji conversion never saw. A test should paste with an empty clipboard and confirm there is no crash and the content is unchanged. A second test should confirm that normal text is still inserted at the selection end.

dispatchKeyEventPreIme calls onBackKeyClick whenever a listener is set. That means any key, and both ACTION_DOWN and ACTION_UP, so one back press fires the callback twice. I'll restrict it to KEYCODE_BACK with ACTION_DOWN. The event still goes on to super unchanged. Callers that relied on getting other keys, or the key-up event, probably need a look. Tests should assert exactly one call per back press and none for other keys.